Clean up small redundancies in the share helper and the related third-party SDK glue code. Today there are repeated casts, throwaway temporaries and unused locals or imports. The code should read more simply while the share callbacks and initialisation behave exactly as they do now.

In the helper's constructor, `ctx` is already cast and stored in `mActivity`. The line after `MConfigure.debug(false)` casts `ctx` to `Activity` a second time just to call `getApplication()` for `MConfigure.init`. I can use `mActivity` there and get the same object without the second cast. In the share callback, the result is turned into a string through `result + ""` into a local `str`, which is only passed to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. `String.valueOf(result)` passes it directly and says what it means. For the usual argument types it gives the same text, null included. I still need to check the declared type of `result`, because a `char[]` would behave differently.

Nothing here should change what Lua receives or when `releaseLuaFunction` runs. In the same pass I am removing an unused `Activity` cast and import in the YSDK helper. In the share API I am also folding a separately declared `Uri` into the `setData` call. A useful test checks that the Lua callback still gets the same string for a given result and that init still runs against the activity's application.